In MixedListAdapter's onCreateViewHolder, the view type 5 branch stores the inflated recommend-album layout in a local variable called albumListHolder. That value is a plain View, not a ViewHolder, so the name misleads anyone reading or changing the branch. The variable should be renamed to say it holds a view. Behaviour must stay exactly the same.

For view type 5, onCreateViewHolder inflates R.layout.layout_recommend_album into a local named albumListHolder. It then finds the R.id.recommend_list RecyclerView inside it and sets max recycled views to 0 for type 0 on that list's pool. It gives the list a three-column GridLayoutManager, hides space_line0 and space_line1, sets padding and attaches albumAdapter. Last, it wraps the view in an anonymous RecyclerView.ViewHolder. The trouble is that the "Holder" suffix makes the local look like a ViewHolder when it is just the inflated root View. The actual holder is the anonymous object returned at the end, so the name gets in the way of reading that code.

I'm renaming the local to albumListView, which matches the itemView naming used in the earlier case. I'll update every use: the findViewById calls for recommend_list and the two space lines, and the ViewHolder constructor argument. Nothing else in the branch changes. The layout, the pool limit, the grid span, the padding values, the adapter and the returned holder type all stay as they are. The variable is local to the case, so no other file is affected. No new test is needed, since behaviour does not change; the existing build and any tests covering this adapter should still pass.